The search list screen has fallen out of step with the shared base classes it builds on. The list adapter and the keyboard-hiding helper now work differently, so this screen no longer builds. It should compile and behave exactly as before. In the all-floors list, each floor header, the blank row that closes each floor group, and the grouped result rows must appear in their own layouts. In the single-floor list, device rows must keep their layout. The keyboard must still hide when the floor bubble list opens, when a result row is tapped, and when search is cancelled.

Right now the screen creates its adapter as an anonymous `BaseAdapter(this)` that overrides nothing. It expects the base class to take the context and to handle view types and view holders. In three places it hides the keyboard by passing the focused view to `hideSoftKeyboard(it)`. These places are the floor bubble list, which is anchored to `floorText`; a result row click, after the permission check; and `cancelClick`, just before `finish()`.

The base layer has moved on. `BaseAdapter` now takes no arguments. The base classes expose accessors as functions, such as `getRecyclerView()` and `getItemLayoutID(...)`, instead of properties. Probably `hideSoftKeyboard` is now an extension on `View`, so all three calls become `it.hideSoftKeyboard()`. The adapter is where the real work is. It has to say which view type each row has and how to build a holder for it.

I keep this inside the anonymous adapter rather than writing a separate adapter class. The activity already has `getItemLayoutID(viewType)` and `initItemXmlModel(position, any, binding, viewType)`. So `onCreateViewHolder` only needs three steps: inflate through `DataBindingUtil` with the activity's `LayoutInflater`, wrap the result in an anonymous `BaseBindingViewHolder`, and forward `initXmlModel` to the activity, capturing `viewType`. That keeps the per-row binding logic in one place.

The order of checks in `getItemViewType` matters. A `FloorBean` is checked first and becomes a floor header. Next, an item whose runtime class is exactly `MainBean` becomes the blank row that closes each floor group. This must be an exact class match, not `is`, because device, scene and sequence beans are probably `MainBean` subclasses and would otherwise all become spacers. Anything else depends on which recycler the adapter is attached to. If that is `binding?.allDataRecyclerView`, the row is a grouped search item; otherwise it is a device row. A null item skips both bean checks and falls through to the recycler comparison. I also need to watch naming. Inside `onCreateViewHolder` the local `binding` shadows the activity's `binding`. In `getItemViewType`, `binding` must still mean the activity's binding, or the recycler comparison breaks. I should also confirm that `getRecyclerView()` on this activity returns the list this adapter is currently attached to. If it doesn't, the all-floors list would fall back to device rows.

Other screens need updates for changed accessors too, including the favourites and search fragments and the main activity, though the search fragment and main activity move the other way, from getter calls such as `getBaseAdapter()` and `getToolbar()` to properties. Each needs a separate check. A test should mount both lists with a mix of items: a floor, a plain `MainBean` spacer, a `DeviceBean`, a scene and a sequence. It should check that each row gets the expected view type and layout in the all-floors list and in the single-floor list. It should also check that the keyboard is hidden when the floor bubble list opens, on a result row click and on cancel.